The click listeners declare local ints that read static constants such as InsuranceProviderSuccessFragment.DEFAULT_VALUE and AccountItemView.DEFAULT_VALUE and then never use them. This is dead code: it clutters the handlers, triggers unused-variable warnings and ties the listeners to constants they don't need. Remove it without changing any behavior.

In the ClickListener branch that handles directionPair, the local i2 is assigned from InsuranceProviderSuccessFragment.DEFAULT_VALUE. In the AccountItemView branch, i3 is assigned from AccountItemView.DEFAULT_VALUE. Neither local is read afterwards. The analytics call still uses itemView and action.getResId(), and the direction handling still uses directionPair, view3 and successFragment. So the assignments are pure noise. Reading a static int constant has no side effect worth keeping, so I can drop both declarations outright rather than renaming them or suppressing the warning.

The same pattern appears in NavDestinationListener, MultiActionClickListener, ActionClickListener and probably other listeners, so I'll sweep them in one pass. In ActionClickListener I'll leave constant13 (SettingsFragment.SettingsViewHolder.DEFAULT_POSITION) alone for now and check separately whether anything reads it. Once these locals are gone, some of the constants may have no readers left. Each one still needs a look before anyone deletes it. There is no behavior to test here. The bar is that everything still compiles and the existing click-handling and analytics tests still pass.